The map has several display problems. Markers built for the current state vanish right after they are drawn, so the map shows no markers even when it should. Centring on an order's route is pulled off course when an intermediate stop has no coordinates. In multi-order mode, the route to the pickup point is drawn even when no crew has been suggested yet. Saving the address role can also fail if the role value is missing. The map should keep its markers, centre only on real positions, and draw the pickup route only once a crew exists.

The marker refresh method builds a list of markers inside a conditional block and calls `updateMarkers(list, true)` there. After that block, it always calls `updateMarkers(new ArrayList<>(), true)`. So whenever the block runs, the markers it just placed are replaced with an empty list. That unconditional call is the cause of the missing markers. Clearing is only right when the enclosing condition fails. The fix is to move the empty-list call into an `else` branch, so each path does exactly one update: the built list, or an empty list. I do not want to delete the clearing call outright, because then stale markers would stay when the condition no longer holds.

In the address-saving code, the role is compared with `addressRole.equals(RoutePointFocus.ARRIVAL)` and similar calls. `RoutePointFocus` looks like an enum, since its constants are upper-case names like `ARRIVAL` and `DEPARTURE`. Comparing with `==` gives the same result for enum constants and does not throw when `addressRole` is null. A null role then falls through every branch and is ignored instead of crashing. I should still check whether `RoutePointFocus` really is an enum. If it is a class with its own `equals`, `==` would change behaviour. The branches keep their current meaning: ARRIVAL, DEPARTURE, and DEPARTURE_ENTRANCE_IN_FOCUS in the uncreated-order path.

For route centring, every non-null intermediate address is turned into a `MapGeoPosition` from its latitude and longitude. An address that has no coordinates probably returns zero or default values. That would drag the computed centre towards an unrelated point, far from the real route. `AddressAfterCreating` already has `withCoordinates()`, so I will add that check next to the null check. I am changing only the intermediate loop here. The departure and arrival handling around it may need the same check, and I should look at it separately. The comment should also say that only positions with coordinates count towards the centre.

In the multi-order branch, the route to the source address is drawn whenever the route array has more than one point and a departure address exists. Without a suggested crew, that route does not reflect a real approaching vehicle. Adding `activeOrder.getSuggestedCrew() != null` to the guard stops it being drawn too early. I am adding the check to the existing condition rather than returning early, so the rest of the method still runs. I still need to check what happens when the guard fails. Any polyline drawn earlier for this order may need clearing. Otherwise, losing the crew could leave an old line on the map.

Other edge cases need a look too. If the marker list is built but ends up empty, the first branch now passes that empty list, which has the same effect as clearing. A null intermediate list or a "jalda to" order is still skipped as before. If every intermediate address lacks coordinates, the centre comes only from the track, departure and arrival.

Tests should pin down several things. After a refresh where the marker condition holds, the markers passed last to `updateMarkers` should be the built list, not an empty one. When the condition fails, the markers should be cleared. An intermediate address without coordinates should not appear in the positions used for centring. In multi-order mode with no suggested crew, no pickup route should be drawn. Finally, saving an address with a null role should neither throw nor change the order.